The API-level checks in the widget provider compare Build.VERSION.SDK_INT against the bare number 11, with only a trailing comment to say it means Honeycomb. That is hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear from the code itself. Behaviour must not change.

Two places in SysInfoProvider gate on Build.VERSION.SDK_INT >= 11 before calling Environment.isExternalStorageEmulated(). The first decides whether to prefer /mnt/extSdCard for the external figures. The second decides whether the internal StatFs reads the external storage directory or the data directory. The literal 11 only makes sense because of the comment, and a reader has to know that Honeycomb is API 11. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the short-circuit guarding isExternalStorageEmulated on older devices stay exactly the same. The existing comments can stay as they are.

I'm doing the same cleanup in Utility. The checks for 8 and 4 become FROYO and DONUT. In SysInfoDetails, the screen-layout comparisons against 4 and 3 become Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which needs the Configuration import. The build SDK probably has to be new enough to define these named constants, so the target SDK setting still needs a look. Since nothing changes at runtime, a test only needs to confirm that the branches are still taken on the same API levels: storage paths on pre-11 versus emulated-storage devices, and ad sizes on large and xlarge screens.